The HtmlDocInfoAtom reader no longer compiles or resolves correctly. It decodes the browser-colors field through a lookup on ColorSchemeOption that does not match that type's current API. The atom should keep mapping the stored unsigned short to the right color-scheme option. Parsing of HTML document info records depends on this.

Right now the constructor skips four bytes and reads a signed short as the version. It then reads an unsigned short and hands it to ColorSchemeOption.fromValue to get browserColors. After that come the screen size, one skipped byte and the export version. The neighbouring enums, ScreenSize.fromCode and HtmlExportVersion.fromValue, each use their own factory name. ColorSchemeOption's integer lookup is probably exposed as valueOf(int) now, not fromValue. Other files in the same set are also being brought in line with changes to CurrencySymbols and with renamed members in various types. I'll switch this one call to valueOf.

I'm not adding a local adapter, and I'm not renaming the enum's method back. Doing that would ripple into other callers. The read order and the byte skips stay exactly as they are.

I still need to check that valueOf accepts an int, not just the String form Java enums provide by default. I also need to check how it handles codes outside the known range.

A test should parse a known atom and assert the browserColors value. It should also confirm that screenSize and exportVersion still decode from the right offsets.